The merchant main screen looks up its tab buttons and pager by the IDs rb_home, rb_my and content_vp. The layouts now use rb_sy, rb_wd and vp_main, so the lookups fail. The screen needs to find its home tab, "my" tab and pager again so it opens and works.

Right now `initView` in `MainBusinessActivity` looks up `homeRb`, `myRb` and `contentVp` using `R.id.rb_home`, `R.id.rb_my` and `R.id.content_vp`. Those IDs no longer match the naming used for the main-screen tabs and pager. `MainActivity` is switching to `rb_sy`, `rb_yjs`, `rb_wd` and `vp_main` at the same time. If the layout this activity inflates is renamed the same way, the old lookups return null. The screen would then crash as soon as `setOnCheckedChangeListener` is called on the tab buttons.

The fix is to point the business activity at `rb_sy`, `rb_wd` and `vp_main`, the same IDs `MainActivity` now uses. This activity has only two tabs, so it needs no `rb_yjs`. Keeping the old ID names as aliases would leave two naming schemes alive, so I'd rather change the references. The logic after the lookups stays the same, including the `room_check` "0" branch. I still need to check that the inflated layout really declares these IDs, and that nothing else refers to the old names. A test should open this activity for a merchant with `room_check` "0" and for one without it. In both cases it should check that both tabs and the pager are found and that switching tabs works.